The layout-policy calls for rows and boxes pass arrangements from the project's own `ColumnArrangement` holder. Its names (`Start`, `START`, `TOP_START`, `TOP`, `SPACE_BETWEEN`) are inconsistent and unclear. These call sites should use the standard Compose arrangements so the intended layout behaviour is explicit and uniform.

In this file, the row that holds the icon and the "添加组件" text builds its measure policy through `RememberHelper.rememberMenuState`. It passes `ColumnArrangement.Start` as the horizontal arrangement, together with `ComposeDefaults.verticalBias` and flag 54. Other call sites reach the same role through differently spelled members (`START`, `TOP_START`, `TOP`, `SPACE_BETWEEN`). It is probably not obvious whether these all mean the same thing. A row whose arrangement is "Start" should take the framework's own value, so I switch to `Arrangement.INSTANCE.getStart()` and import `androidx.compose.foundation.layout.Arrangement`.

I keep the alignment argument and the 54 flag exactly as they are, so only the arrangement source moves. The other sites change the same way: `getStart()` for row and box policies, `getTop()` for the column, and `getSpaceBetween()` for the space-between row. Whether `ColumnArrangement` still has users afterwards needs a look. A check should confirm the icon and label row still lays out start-aligned with the same spacing.